Today the sys password for the -createWallets rhphelper command goes in as a command-line argument, both from the remote caller in RHPHELPERUtil and in tests. The helper should read the password from standard input instead, so it never shows up in the process's argument list.

At the moment, when createWalletsOnRemoteNode builds the -createWallets command it passes walletLoc, dbHome and sysPasswd as positional arguments and hands null as the stdin input to m_cmdtool.execute. I want the argument list to hold only the wallet location and the home. The password goes through the execute call's input parameter as a one-element array. On the helper side, -createWallets then has to take two arguments and read the password from standard input. That part is in the helper itself and probably still needs a look to confirm that it reads one line and copes with a trailing newline.

In RHPHelperTest I drop the password argument and set m_input to "pw1\n" before the first call. The wallet should still contain AUX.password=pw1 and TGT.user=sys. The second call, against m_home, should still give the RHPHELP_createWalletAndConnStrCreds-01 error with "2". I also want a CmdToolsTest case that runs the remote path through RHPHELPERUtil and checks cwallet.sso, so that the stdin plumbing is covered from one end to the other.